The connection check that the host name matches the server certificate is too lenient. Names from any certificate in the chain count, and a wildcard entry matches hosts several labels deep or with no dot boundary. Matching should follow the usual single-label wildcard rule against the server's own certificate.

After startHandshake, SocketConnect takes every certificate from getPeerCertificates() and looks at their subject alternative names. It sets valid if main.host, lowercased, equals an entry. It also sets valid if the entry starts with "*" and the host ends with the rest of the entry. So a name listed on an intermediate or root certificate in the chain is accepted. An entry like "*.example.com" accepts "a.b.example.com". An entry like "*example.com" even accepts "otherexample.com". I want to check only the first certificate in the chain, which is the server's own. I do that by building a one-element array from element [0], so the existing loop over cert and the valid flag stay as they are.

For wildcards I only treat entries that start with "*." as wildcards. The host must end with the part after the "*". Its first dot must also sit exactly where that suffix begins, that is at host.length() - aa.length() + 1. This means the wildcard covers exactly one label. Exact matches keep using equals. Other places that match host names against certificates probably need the same look.

Tests should pin these cases. "a.example.com" is accepted for "*.example.com". "a.b.example.com" is rejected. "example.com" does not match "*.example.com". An entry like "*example.com" no longer acts as a wildcard. A name found only on a non-leaf certificate is ignored.